The deep-link test for an unrecognised shop link stops once the unknown-link screen is started with the right URL. It never checks that the screen actually shows that page. Its web view should be verified to load the same link (#70), so a broken fallback screen gets caught.

Right now the test opens a shop link that the app cannot map to a screen. It checks that the next started activity is UnknownDeepLinkActivity and that its "deepLink" extra is the URL with source=DeepLink appended. That only proves the hand-off. If the activity ignored the extra or loaded nothing, the test would still pass. I want it to also pin down what the user sees, which is the page loaded in a web view. The other tests in this round move the same way, from "the screen opens" to "the screen does its job."

I'll build the activity from that same started intent with Robolectric and idle the main looper so navigation settles. The content probably lives in a fragment under nav_host_fragment, so I'll reach it through the NavHostFragment's child fragment manager. I'll assume there is a single fragment whose root view is the WebView, which the cast will confirm. Checking the shadow's lastLoadedUrl against the exact extra string also confirms the source parameter survives. No production code needs to change for this check.